When fetching users fails or returns no users, only the first non-null view model is reset and shown a message. Any later view models keep their old state and show nothing. Also, if no view models are passed and the fetch returns null, the coroutine crashes with IllegalStateException. Every supplied view model should be reset and notified, and a failed fetch should never crash.

Right now each of the three `let` blocks for `secondArg`, `argument` and `scope` resets its state holder. It then returns from the whole coroutine on a null or empty `users`. So the first non-null model that sees the problem ends execution, and the models after it are never reset or messaged. When all three are null, nothing inspects `users`, and `checkNotNull(users)` throws. The fix is to drop the early returns inside the blocks and use an if/else-if, so each model always gets its reset and the right message. The exits then move after all three blocks.

For the exits, a null `users` returns unconditionally, which removes the crash. An empty list returns only if at least one model was present, which keeps today's behaviour: with no models, an empty list still reaches the dialog code. I'm not changing that case. Once this is in, `checkNotNull` can never fail, and its comment should say so. Tests should cover a null and an empty result with two or three models, checking that each one is reset and gets its message. They should also check that a null result with no models returns without throwing.